When a different catalog object is selected in the object store, the previous object's distance can stay on screen if the new object has no distance or a non-positive one. Separately, when the refreshed observation windows come back from background loading, they can be attached to whatever object is current at that moment, even if the user has switched objects in between. The distance should reflect only the selected object, and fresh windows should only update the object they were computed for.

Right now, loading static data sets _coordinates from the repository result but only writes _distance when distanceValue is present and greater than zero. Any other case leaves the old value in place, so a stale distance from the prior object survives. The fix is to clear _distance up front, next to _coordinates, and let the positive-distance branch overwrite it. The comments describing "leaves _distance as it was" then become wrong and need to say it is cleared.

The time-lapse refresh reads currentObject again after switching to IO. The only check today is for null, so if another object was loaded meanwhile, its lapses get replaced by the ones computed for the old object and updateWindowState shows wrong windows. I'll compare catalogId against the object the lapses were computed for, and do the read, compare, copy and write in one synchronized block on the store so the check and the assignment cannot interleave with the load path. That load path assigns currentObject to the new object before calling updateWindowState, and it should take the same lock. I'm also marking the field @Volatile so reads outside the lock, like the one in updateWindowState, see the latest write. A plain volatile field without the lock would still allow a load to land between the check and the copy. The "no observable timeLapse" log then uses the copied object.

Tests should cover three things. Loading an object with null data, a null distance or a zero distance must leave _distance null after one that had a distance. A lapse refresh that finishes after switching to another catalogId must leave the new object's lapses untouched. A refresh for the same catalogId must still replace them.